The in-app purchase buttons have no product IDs behind them. The IAP setup runs at startup but leaves the product ID list empty, so a button press from BillPayButtonCall cannot be matched to a store product. Each button should map to its correct store product, in the buttons' order, so purchases start for the right item.

Right now `initIAP()` has an empty body, so `productIdList` is never filled. Anything that looks up a product by button index gets nothing. The list is read positionally, so its order has to follow BillPayButtonCall's button order exactly: the six packages, the 2h life, the six gold tiers, the four special offers, remove-ads and the welcome pack. I fill it inside `initIAP()` with `Collections.addAll` and clear it first, so a second call cannot leave duplicate entries and shift the indices.

Some slots (18, 20 and 21) have no real product yet. I keep `YOUR_PRODUCT_ID_*` placeholders there rather than dropping them, because dropping them would shift every later index. What happens if those buttons are pressed still needs a look. In `onCreate`, the `updatePid()` call goes immediately after `initIAP()` so it sees the filled list. A test should pin down the list's size of 22, the ID at each position, and that calling `initIAP()` twice leaves it unchanged.